The online-list caching helpers, saving a response under a directory and key and reading it back, live in the catch-all ThemeUtils class. Meanwhile GetMemBenefitsTask reaches the same kind of cache through a separate class. The JSON parser's class name, JSonParserUtils, also has awkward casing. Callers such as BasePreview's recommend-list loader should get caching and parsing from one clearly named place, so that cache handling is consistent across the app and easier to find and maintain.

In BasePreview the recommend-list loader calls NetworkUtilities.doGet. When it gets a stream, it converts the stream to a string, saves it with ThemeUtils.saveListCache under the online cache path plus "recommendlist/", keyed by the package id, and parses it with JSonParserUtils.getListDatas. When the stream is null, it reads the cached string back with ThemeUtils.getCachedOnlineList and parses it only if it is non-empty. The same save-and-read pattern with ThemeUtils appears in GetOnlineListTask, GetPreviewDetailTask, RecommendViewPager and SkinUpdateTask. GetMemBenefitsTask instead uses EditResourceCache and ResponseParser, so cache and parsing code is spread over several classes.

I'm moving the cache pair onto a dedicated LayoutCacheUtils and renaming the parser to JsonParserUtils. I'm not adding a thin forwarding wrapper in ThemeUtils, because that keeps two entry points alive. The argument order stays exactly as it is: getCachedOnlineList takes the key then the directory, and saveListCache takes the directory, then the key, then the content. Swapping them would quietly write to the wrong files. The path strings and the empty-string check in BasePreview keep their current form. ThemeUtils still serves other calls, such as isNetworkAvailable in RecommendViewPager, so it stays.

Every importer of JSonParserUtils and every caller of the ThemeUtils cache methods has to be switched over. A project-wide search should confirm none remain. A test should pin down that a string saved with LayoutCacheUtils.saveListCache under a directory and key comes back unchanged from getCachedOnlineList. It should also check what a missing key returns, since callers treat both null and "" as "no cache".